The receipt promo settings screen cannot save anything. Turning the promo on or off only changes the loaded model in memory, there is no choice between 58 mm and 80 mm paper, and the three check boxes (text 1, text 2, the image) do not follow the enabled state. I want to pick the paper size, have the check boxes follow what is enabled, and tap save. While the save runs, a progress indicator should show. On success the screen should close, and on failure it should show the error.

The binding for this screen currently binds the toggle, the two text inputs, the three check boxes (`firstPromoRadio`, `secondPromoRadio`, and `thirdPromoRadio` on `promo_check_text_2`), and the cancel and preview buttons. It has nothing for the paper size radios, the save button or a progress view. The click listener that builds the preview and the save model, and the callback that answers the save, refer to the binding by their own names. Those names are `titleText`, `subtitleText`, `listView`, `submitButton`, `skipButton`, `optionView`, `paper80Button` and `hintInput`. So I bind `promo_paper_58`, `promo_paper_80`, `promo_save` and `promo_progress` as new fields. For the controls that already exist, I add aliases: text 1 is `firstPromoRadio`, text 2 is `thirdPromoRadio`, the image is `secondPromoRadio`, and `skipButton` is `cancelButton`.

I alias rather than rename because the activity keeps using the existing names. `hintInput` is an unclear name for the 58 mm radio, but the listener expects it, so I keep it. I document it as the 58 mm choice, checked by default. The check boxes are `CompoundButton`s, not `RadioButton`s, so the listener's casts must become `CompoundButton` or they probably fail at runtime.

In the activity, each enable setter also sets its check box. `paper80Button` is checked when the stored size is "80". The save and image taps go to the listener.

A test should check three things. Each text or image extra is sent only when its box is checked. A loaded 80 mm profile checks the 80 radio. A finished save re-enables save and cancel, hides the progress view, and closes the screen or shows the error.